The score entry field named `device` actually holds the server's "ver" value, which is a version and not a device. Anyone reading the scoreboard code is misled about what the row's date line shows. Name it for what it holds, with no change in behaviour.

Right now `ScoreboardController` reads each entry's "ver" key into `ScoreEntry.device`. The adapter then shows it after the date as "date / device", and only when both are non-null. The data was always a version, so the name `device` is simply wrong. Every reader has to trace back to the parser to find out what is really on screen. I rename the field on `ScoreEntry` to `version` and update its uses in the parser and in the adapter's bind code. Nothing else in the binding moves: the null check, the trimming of the last three characters of `date`, the format string and the INVISIBLE fallback all stay.

`ScoreEntry` is `Serializable`, so renaming a field can break instances serialized under the old name. I still need to check whether any are persisted or passed in a bundle. Other code that reads `device` should probably be searched for as well. While I'm in the surrounding files I'll also tidy some unclear local names, such as `span1`, `button1` and `beautifiedContent`. A test should pin down that "ver" ends up in the second half of the date text, unchanged.